The read-filter mapper only accepts the data type as a `typeinfo.ClassRef`. Callers hold the data type as a `U6.d_2` reference, so they cannot hand it over directly. The mapper should take the data type in the form callers already have. It must still reject nulls and build a proto that carries only the data type and the time range.

`toProtoReadFilter` takes a `typeinfo.ClassRef` for the data type and a `TimeRangeFilter`. It checks both with `NullChecks.requireParam` under the names "dataTypeKC" and "timeRangeFilter", then starts a builder from `Z0_2.s()`. The mismatch is only in the declared type of the first parameter. The callers probably work with `U6.d_2`, so the simplest fix is to change that parameter's type. I prefer that to adding a conversion at each call site or keeping a second overload. The null-check names, the order of the checks and the builder start stay as they are.

I still need to confirm two things. First, that wherever the rest of the method body reads `dataType` (likely to get its name or id), that works on a `U6.d_2`. Second, that every caller now passes that type. A test should check that a null data type is rejected under "dataTypeKC" before any builder work. It should also check that a valid pair produces a filter whose data type and time range match the inputs.